Tapping the Google Classroom page in the home list does not open the classroom experience properly. Today it goes through the same path as every other page, a screen inside the main activity. The classroom page needs its own full activity, with the page's data passed along, so that its own flow works: sign-in, course list, drawer and logout.

Right now openPage in MainActivity hides the loading container, returns if the activity is finishing, and then always builds a fragment through providePageScreen, adds pageIdentifier to its arguments and continues with the fragment transaction. Nothing lets a page type open as a separate activity. I don't want to push the classroom case into providePageScreen, because that function returns a Fragment and cannot say "start an activity instead". So next to it I'm adding a sibling that returns an Intent or null. openPage checks it first and, when it gets an intent, calls startActivity and returns, which skips the fragment setup. The check sits after the isFinishing guard, so a finishing activity still starts nothing. The page data travels as the "pageResponse" extra.

Other parts have to line up with this. GoogleClassroomHomeActivity has to read that extra. GCLoginFragment probably now observes the LiveData returned by signIn directly, no longer a shared login LiveData. A Robolectric test should pin down that selecting the classroom page starts GoogleClassroomHomeActivity with the data, that sign-in leads to the course list, and that logout from the drawer goes back to login.